In DotDesktopFilesTest, the step that simulates a user editing the .desktop file reads the file from inside the block that writes it. The write probably opens or truncates the file first, so the edit may be lost or the step may fail. The test should write exactly the intended edited content.

The test checks that a key the user changed that is only a default, such as StartupNotify, is kept, while a managed key like Name is restored to "IDEA 1.0". To simulate the user edit it calls fs.write(file) and, inside the lambda, passes writeUtf8 the result of fs.read(file) with the two replacements applied. The sink is opened before the lambda runs, so the read happens while the file is already open for writing. It probably sees an empty, truncated file, or the file system may refuse to open the same path twice. Either way the edit is not the one intended, and the assertions that follow prove less than they appear to.

I compute the edited string first with fs.read into a local val and then write it in a separate fs.write call. This keeps the same replacements and the rest of the test unchanged. After this, the test should really check that StartupNotify stays "true" and that Name returns to "IDEA 1.0".